The TV guide interfaces name their parameters in misleading ways. The list passed to onStationListUpdated reads as station IDs, and fetchAiring/fetchAirings take what they call airing IDs. The names should say what the values actually are, so implementers stop misreading the contract.

In TVGuideConsumer, onStationListUpdated takes a List<Integer> named stationIds. I believe callers actually pass the positions in the station list that changed, not station identifiers. The one consumer I'm touching, preJoinHangCallProvider, calls its parameter stationList; it logs, sets tvguideReady, and then goes on to detach from later guide updates, so it doesn't depend on the meaning. In TVProgramDBIntf, fetchAiring and fetchAirings call their arguments airingId and airingIds. Both take a start time, and fetchAirings also takes an end time. That fits looking up airings for a station over a time window, so I think the values are probably station IDs.

My fix is to rename the parameters to changedIndexes and stationId/stationIds. I'm not changing the types or the method names, because every implementer would then have to change its signatures, while a parameter rename leaves all overrides valid. I'll also rename preJoinHangCallProvider's parameter to match. Before finalizing, I still need to check the producers and the TVProgramDBIntf implementations to confirm they really pass indexes and station IDs. Behavior does not change, so there is nothing new for a test to pin down.